The DispatchTask runnable is cluttered with redundant casts and a throwaway local. It casts manager.a to a HashSet of actions, casts each owner.o entry and each timeline child when assigning them, casts the counter fields to AtomicInteger before calling toString, and keeps a temporary just to return a sum. The casts add noise, need an extra import and make the dispatch branches harder to read. The wanted outcome is the same behaviour with these redundancies gone, consistent with the cleanup going on in the sibling dispatcher runnables.

The opcode branches in DispatchTask do three things. One iterates manager.a and gathers the actions whose a(result) returns true, removing them only after the loop. One assigns timelineChildren[i] into owner.o[i].b after checking that both collections have the same size. One records counter.a and counter.b as strings in reportMetaData. Each of these wraps the value in a cast, and the position computation saves newPeriodPositionUs plus oldPeriod.e into oldPositionUs only to return it on the next line. The casts appear to restate types the fields probably already declare, so they add reading cost and nothing else.

I plan to drop the casts and use the fields as they are. That only works if manager.a, owner.o and the counter fields are already declared with the types the casts assert. I still need to check that against their declarations before I rely on it. If they are, the code compiles to the same calls, and the AtomicInteger import becomes unused and can go. The comment about gathering actions before removal still applies, because the iteration and the later removal stay as they are. The size check before the index loop also stays, so a length mismatch still fails at the same point. I'm inlining the position sum as the if-branch's value rather than adding a helper, since a single expression needs no name.

The sibling runnables get the same treatment with inlined temporaries and removed casts, so I'm following that pattern. Tests should pin down that matching actions are still removed without a ConcurrentModificationException. They should also check that timeline children land on the right indices, that the recorded and dropped exception counts reach the metadata keys unchanged, and that the old-period position still equals the new position plus the period offset.